The forgot-password flow has two problems. First, the reset token in the emailed link is computed from the user id plus a fixed string, so it is the same every time and anyone who knows the id can work it out. Second, the host in the link probably comes from the incoming request rather than from the site address configured in admin settings. I want each reset request to carry its own unguessable token, with older tokens for that user dropped. I also want the link to always point at the configured site address, so that members receive links they can trust.

Today getForgetPassCaptchaText in the captcha service builds the reset token as an MD5 of the user's id concatenated with "www.site.example". It removes any captcha row with that uuid and stores it again, so the token never changes between requests and needs nothing beyond the id to produce. The step-three endpoint, forgetpass_next3, accepts an id and a uuid and checks them against the captcha table. Whatever it compares against, a token that is a fixed function of the id gives no assurance that the person resetting actually read the mail. The link itself is assembled in the forgetpass_next1 handler. I expect it takes its scheme and host from the request, so a request with a different Host header produces a mail pointing somewhere else. That handler still needs a look to confirm.

For the token I'll use a random UUID with the dashes stripped. I'll store it in the captcha table together with the user id in the sign field, and delete any earlier reset row for that same user first. I could keep the MD5 approach and just add a random salt, but then the id-derived shape would linger for no benefit. Storing the id next to a random value also lets next3 check that the pair matches, rather than recomputing anything from the id. Removing old rows by user keeps only the newest link valid. The existing one-use behaviour still has to hold: after a successful reset the row must be gone, so that a second call returns "安全风险，请重新验证邮箱！".

For the link I'll read the AdminSysWebSite config through IAdminSysService and use its url as the base. The configured value can end in a slash, as "http://www.site.example/" does, so I'll trim a trailing slash before appending "/user/forgetpass_validate.html?id=…&uuid=…". Otherwise the link gets a double slash. If the configured url is empty, I need to decide on a fallback, and I'll check how other code reading this config handles that.

The next3 validation has to look up the row by uuid and compare its stored sign with the submitted id. Any code that still relies on the old MD5 helper for this flow needs updating, and the MD5 import in the captcha service goes away.

The test should register a member and save the current AdminSysWebSite value. It then sets the config url to the example site and calls forgetpass_next1 with a Host header of a different domain, restoring the config in a finally block so other tests are unaffected. From the mailed body it should extract the link and assert that its base ends with the configured address, not the request host. It should then compute the old-style MD5 of the id plus the fixed string and submit it to next3 with a new password. That call must be refused with "安全风险，请重新验证邮箱！", which shows the token is no longer derivable from the id. The existing end-to-end test covers the happy path and the one-use rule.